DeleteAssignedAvatarResponseImpl and its sibling generated response classes fail to compile. Their constructors run an argument check before the superclass constructor call, and the nested-object getter's class argument is rejected by the compiler. They need to compile and behave as before.

Today the DeleteAssignedAvatarResponseImpl constructor calls CheckCastHelper.checkCast on the incoming JSONObject and only then calls super(jSONObject). Java requires the super call to be the first statement, so the class does not compile. The fix is to call super first and keep the check right after it. The same pattern appears in the nested XfbAvatarDeleteAssignedAvatar class, the FetchAIAbilities and DeleteAIKnowledge Impl classes, and the GraphQLData-based Model classes, so I am fixing them all the same way. One ordering difference matters: a null argument now reaches JsonBase's constructor before the check runs. Whether JsonBase dereferences it there still needs a look.

In getXfbAvatarDeleteAssignedAvatar, getObject probably has a generic signature that the Impl class literal does not satisfy against the interface return type. I am casting the literal to raw Class rather than changing getObject's signature, because that signature is shared widely. The key "xfb_avatar_delete_assigned_avatar" must stay exactly as it is. A test should construct the response from JSON holding that key and check that the getter returns a DeleteAssignedAvatarResponse$XfbAvatarDeleteAssignedAvatar.